The sign-in tests talk to the loopback callback server but read only the status line and then close the socket. A real browser reads the whole reply, so the tests do not behave like one. They may also pass or fail depending on timing. The tests should read the full answer, as a browser would.

Right now `send` in ChatGptSignInTest writes a bare request line with a Host header, calls `readLine()` once, and closes the socket as it leaves `use`. The server may still be writing the body when we hang up. That does not match what a browser does. It can also race: the server may hit a write error, or finish its callback work late, depending on whether the close arrives first. The flow test in the other file has the same single `readLine()`. I make the same fix there and move its local waiting loop onto a shared `waitFor` helper with a longer deadline.

The fix is to drain the stream with `readLines()` and return `first()`. That relies on the server closing the connection after it answers. If it instead keeps the connection open, `readLines()` never returns. So I should probably check that the server closes the connection, or sends Connection: close. `first()` throws if the reply is empty, which is fine, because a test should fail on an empty reply. The tests should still assert on the status line, for example that it contains " 200 ".